Several helpers are duplicated across the SDK. Dip-to-pixel conversion and the current-time string are computed separately in more than one place, and they can drift apart. This Utils class should give the same results as the shared base helpers so that every caller behaves consistently.

Today Utils.dip2px does its own arithmetic: dpValue times the display density, plus 0.5f, cast to int. Utils.getCurrentTime returns System.currentTimeMillis() as a string. The pay request code is also being moved off its own parameter assembly onto HttpRequest.post, which becomes public. In the same spirit, I want this class to stop keeping private copies of logic that already exists elsewhere. Otherwise one copy gets fixed and the other doesn't.

I'll keep the public Utils signatures, because callers probably rely on them. The bodies will just delegate: dip2px to OftenTools.dip2px, and getCurrentTime to com.yx19196.base.Util.getCurrentTime, which needs a new import. Deleting Utils outright would touch every call site, so delegating is the smaller change. I still need to confirm that OftenTools rounds the same way (+0.5f then truncate). I also need to confirm that Util.getCurrentTime returns milliseconds rather than seconds, since callers depend on that format. A test should pin both down: pixel values for a few density and dp pairs, and the unit and length of the time string.